The array and object request classes each repeat the same code to decode the response bytes as UTF-8 JSON and copy resultCode and resultMsg into the result. Envelope parsing should live in one place so the two request types cannot drift apart.

Right now parseNetworkResponse in StringJsonArrayRequest builds a String from response.data with StandardCharsets.UTF_8, parses it with JSON.parseObject, and sets resultCode and resultMsg on a new ArrayResult. StringJsonObjectRequest does exactly the same before it reads its own "data" field. The only real difference between the two is how "data" is read: parseArray with mClazz in one, getObject with a Void check in the other. So I want a package-level helper on Result that reads the envelope into any Result and returns the parsed JSONObject, leaving each caller to pull "data" itself. Passing the result in and getting the JSON back keeps the helper from needing to know about the generic data type.

After this, StringJsonArrayRequest no longer uses StandardCharsets, so that import goes. It still calls JSON.parseArray, so the JSON import stays. StringJsonObjectRequest loses both of those imports, and Result gains them. Parsing exceptions should still reach the existing catch in each request. A test should check that a missing resultCode still comes back as 0 from getIntValue, that resultMsg is set, and that "data" is still parsed as before.